Several screens, including the barcode printer, inventory settlement and manual inventory, wire up their title row by hand. Each repeats the same steps: set the title text, attach the click and long-click handlers, and hook the menu and refresh icons. The shared title-row helper can't be used by screens whose menu icon does something other than open the standard menu. The helper should accept a screen-specific menu action so these screens stop duplicating the wiring.

BarcodePrinter's onCreate looks up textTitle and sets its text and its TitleClickListener and TitleLongClickListener itself. It then finds imageMenu and gives it an anonymous listener that runs new ArbMenu2(2).runBarcodeAction. ListMaterials and ManualInventory follow the same pattern with SettleMenuClick and ClearClick, and ListMaterials also wires imageRefresh to refreshList(0). TitleRow.setup already does this wiring, but it always installs activity.new MenuClickListener() on the menu icon, so it can't serve these screens. I'll add an overload that takes the menu listener explicitly. The existing three-argument version will delegate to it with MenuClickListener, so its current callers behave as before. Each custom screen then becomes a single call, and the ImageView import drops out where it is no longer used.

Passing null for refresh has to stay valid, because BarcodePrinter and ManualInventory have no refresh action. The helper must skip imageRefresh in that case, which the existing null check already does. BarcodePrinter keeps the returned TextView in its title variable. A lambda works as the menu listener since it receives the clicked view, and the barcode action needs that view. A test should start these screens and check that tapping the menu icon runs the screen's own action rather than the generic menu, and that the title text and refresh behave as before.